When a user runs a detailed search (drivers or addresses) and taps one of the results, nothing shows it on the live map. Tapping a result should bring the user back to the map screen and zoom to that location once. Search is only useful if its results can be seen on the map.

The map fragment already listens on EventBus, for example for the marker reset event, and its presenter already has zoomToMapFastSearchResult for fast search results. The detailed search results screen sits above the main activity, though. When the user picks a result there, the map fragment is covered and may not be subscribed. An ordinary event posted at that moment would probably be lost before the map comes back to the front.

I'll have the results screen post a sticky DetailSearchResultEvent that carries a MapFastSearchResult, and then bring MainActivity back with CLEAR_TOP and SINGLE_TOP. The map subscribes with sticky = true on the main thread, so it gets the event when it registers again. It removes the sticky event first and then calls zoomToMapFastSearchResult. Removing it stops later re-registrations, such as a rotation, from zooming again. I'm reusing the fast-search zoom rather than adding a separate path. A test should check that the zoom happens exactly once and that the sticky event is gone afterwards.